Hovering over a province, comarca or municipality in the territorial-scope tree of the PanellAmbit panel shows no tooltip with its name. Each tree row holding an IAmbit should show that ambit's name as its tooltip, so that long or truncated names can still be read.

The cell renderer inside PanellAmbit checks whether the value passed to getTreeCellRendererComponent is an IAmbit and, if so, sets the tooltip from getNom() before calling super. But the tree hands the renderer its nodes, which are probably DefaultMutableTreeNode instances wrapping the Provincia, Comarca or Municipi objects. The node itself never implements IAmbit, so the check always fails and no tooltip is ever set. The fix is to unwrap the node first: cast value to DefaultMutableTreeNode, test its getUserObject() for IAmbit, and take getNom() from that object.

The cast assumes every node in this tree is a DefaultMutableTreeNode. I still need to check how the model is built: a root or placeholder node of another type would throw a ClassCastException. A node whose user object is a plain string, or null, fails the instanceof check and simply gets no new tooltip. The renderer is probably shared across rows, so a non-ambit row may keep the tooltip left by the last ambit row rendered. That stale tooltip needs a look. A test should render a node wrapping a Municipi and assert that the tooltip equals its name. It should also render a node with a non-ambit user object and confirm that no exception is thrown.